The analytics calls in the language selection screen go through a method named `a` on the FirebaseAnalytics instance. It is unclear what that name refers to, and it is not the documented way to record events. So these calls may not build against the project's Firebase Analytics dependency, or may not record anything in the dashboard. The affected events are the interstitial click and impression events and the native ad click, failure, impression and load events. Every event this screen reports should be recorded through the standard Firebase event-logging call, with the same event names and bundles as today. The rest of the app's analytics calls should match.

This activity logs analytics in two places. The first is the full-screen ad callbacks, where `onAdClicked` sends "tut_fullad_clk" and `onAdImpression` sends "Tut_fullad_imp". The second is the native ad listener, which sends "lang_nat_adclick", "Lang_nat_adfailed", "lang_nat_adimpression" and "lang_nat_adload". Every one of these calls `firebaseAnalytics.a(name, bundle)`. I can't tell what `a` is meant to be. The documented public method on FirebaseAnalytics for this is `logEvent(String, Bundle)`, and calling anything else ties these events to a name the SDK does not promise. I should confirm against the Firebase version the project pulls in. Either way, switching to `logEvent` puts the calls on the supported API.

I'm keeping this to a straight rename at each call site. I considered routing everything through a shared helper, in the style of the null-guarded block in `AdUntil`. I'm not doing that here, because it would change the structure of many activities for no gain in this fix. The event names stay exactly as they are, including their inconsistent capitalisation. Renaming them would break continuity with whatever is already reported under those names.

The bundle handling stays as it is. The native ad callbacks replace the `bundle` field with a fresh empty Bundle before each event. That is the same field the interstitial callbacks log with, so the interstitial events log whatever empty bundle was last assigned. I'm not changing that as part of this work; the only change is the method that receives the name and bundle.

The same pattern runs through the other activities: `AdUntil`, `CategoryActivity`, `SplashOld`, `HomeActivity`, `FirstActivity`, `ViewActivity`, `FinalActivity`, `ViewImage` and likely more. All of them should move to `logEvent` together, so the project doesn't mix the two forms. After converting, I'll search for any remaining `.a(` calls on an analytics field. A test should check two things. Each callback should pass its exact event string and bundle to `logEvent`. In `AdUntil`, a null `firebaseAnalytics` or null `event_name` should still log nothing.